The delete-profile confirmation dialog, like the profile screens, can use an outdated login or Facebook token when it starts a request or reloads the profile on dismiss. Once the session has been refreshed, these calls should always use the token that is current at that moment, so they do not fail or act on an old session.

Right now `DeleteProfileConfirmDialog` reads `viewModelProfile.token` and `viewModelProfile.fbToken` in two places: when the dialog sets up, and in `onDismiss`, where the profile is reloaded unless the token is an empty string. These are plain properties, so they probably hold whatever value the view model read when it was created. If the app refreshes the session at startup or later, the dialog keeps sending the old bearer. I'll make the view model expose reads that look up the stored tokens each time they're called. A custom getter on the property would also work. I prefer an explicit call so every call site clearly re-reads the value.

The same reads appear in `ProfileFragment` (loading on open, avatar upload, logout) and in `ChangePasswordFragment`, so those move too. The empty-string guards stay as they are. The logout path still uses `?.let`, so nullability needs a look. A test should sign in, let the startup refresh replace the session, and then check that the profile loads and that dismissing the dialog reloads the profile.